The login screen keeps its own resume-to-pause subscriptions in a field with the same name as the base fragment's shared disposables. The two collide and are easy to mix up. The field needs a distinct name, with login behaviour unchanged.

Right now LoginFragment stores a private nullable CompositeDisposable called disposables. onResume creates a fresh one on every resume and stores it there. onPause disposes it and then nulls the field, so session events are never handled while the fragment is paused and a second pause does nothing. BaseFragment also has a disposables composite, which it reaches through viewDisposables and disposeOnDestroy and clears in onDestroyView. That name probably clashes with the subclass field, or soon will as BaseFragment gains members, and it also makes it unclear which lifetime a subscription belongs to.

I'll rename the field to resumeDisposables and keep everything else the same. The local val in onResume can keep its name, because it no longer hides the field. I'm not switching to the base composite, since that one is cleared in onDestroyView, not onPause, which would change when login events stop. PaymentDetailsFragment has the same problem and gets the same kind of rename, to startDisposables, keeping its clear-in-onStop pattern. A test should check that after a pause, session events no longer reach the fragment, that a later resume subscribes again, and that calling onPause twice is harmless.